The date range picker's selection listener uses opaque library names: the interface q_2, the callback a, the pair type m0.b_2 and its fields a and b. Nobody can tell what it implements or reads. It should use the real public Material and AndroidX API names so that it is readable and safe to maintain.

Today SelectionListener implements q_2 and overrides a(Object). It accepts the value only if it is an m0.b_2. It reads fields a and b as Numbers and passes their longValue() to owner.listener.onRangeSelected, and only when both the selection and the listener are non-null. By its role and shape, q_2 is probably MaterialPickerOnPositiveButtonClickListener with onPositiveButtonClick. m0.b_2 is probably androidx.core.util.Pair, whose a and b are first and second. Related call sites are moving to the same public names, for example the m0.b_2 built for the transition options in NavigatorImpl, so the pair type lines up across files.

I keep the behaviour exactly as it is. A null or non-Pair value is still ignored, a missing listener still ignores the selection, and non-Number ends still throw on the cast. I am only renaming, not tightening the types with generics, because that would change the cast semantics.

A test should pin down three things. A Pair of Longs reaches onRangeSelected with start and end in order. A null or non-Pair value does nothing. The listener is registered on the picker's positive-button event.